When a user does something that earns points, such as sharing, changing their nickname or changing their avatar, the points system is never told. The shared core API should offer a way to report that a task is done, and other modules should be able to trigger it without depending on this one directly. They just fire the report and do not wait for an answer.

At present ReuseCoreApi wraps a small Retrofit interface, ReuseCoreService, with a single @GET getText call, so nothing reports completed tasks. I am adding a form-encoded POST to RestApi.COMPLETE_TASKS that sends userId, businessId and value as fields, plus a public static completeTasks wrapper. The business ids I know of are 4 for share, 6 for nickname and 7 for avatar. Callers in other modules reach this by reflection rather than a compile-time dependency. That is why it is a plain static method with primitive parameters and no return value. Handing back an Observable would force callers to deal with RxJava types through reflection.

The call is fire-and-forget. It subscribes on Schedulers.io() with a BaseObserver whose onSuccess does nothing. It does not observe on the main thread, because nothing touches the UI. Any failure is left to BaseObserver's default handling, which I probably need to check so it doesn't show a toast. RestApi.COMPLETE_TASKS probably needs to be defined if it does not exist yet. A test should check that the request is form-encoded with the three field names exactly as the server expects.